The analytics helpers for the correction-analysis screen still read the UI state through wrapper accessor calls (readSubjectAnalysisList(), bookIdListValue(), subjectIdValue(), renderCorrectUIStateValue(), and others) instead of the state's own properties. As the state classes move to plain properties, these helpers should read subjectAnalysisList, bookIdList, subjectId, gradeIdList, questionId, renderCorrectUIState, answerList and result directly. The reported parameters and event values must stay the same: deduplicated, first-seen-ordered book, subject and grade strings; the same per-result answer counts; the same analysis count.

Every tracking helper here reaches into the UI state through accessor functions. buildBookParams, trackCameraTabResults and trackBookResults call readSubjectAnalysisList() on CorrectAnalysisUiState. On each SubjectAnalysisUIState they call bookIdListValue(), subjectIdValue(), gradeIdListValue() and renderCorrectUIStateValue(). Then they call answerList() and result() on the render state. buildQuestionParams uses a different set again: bookId(), subjectId(), gradeId() and questionId(). Two naming styles exist for the same data, and the state classes are probably dropping these wrappers in favour of plain properties. So this file has to read subjectAnalysisList, bookIdList, subjectId, gradeIdList, questionId, renderCorrectUIState, answerList and result directly.

The one real conversion is the subject id. The helpers put subjects into String collections, and subjectIdValue() apparently handed back a string. With the property it has to be subjectId.toString(). buildQuestionParams already calls toString() on it, so that spot stays the same. I should check that subjectId is a numeric type whose toString() gives the same text the old accessor gave, probably a plain decimal. I also need to check that bookIdList and gradeIdList are lists of strings, so addAll into the String sets still type-checks. Keeping the old accessors as thin aliases would avoid touching this file, but it would leave two ways to read the same field. I'd rather have one.

The behaviour has to stay exactly as it is. buildBookParams collects into LinkedHashSets, so duplicates drop and first-seen order holds: books [b1,b2] and [b2,b3] still give "b1,b2,b3". With no analyses, every value is an empty string. trackCameraTabResults and trackBookResults use ArrayLists, so they keep duplicates, and that must not change. In trackCameraTabResults each answer's result maps to right, wrong, no-answer or unable-to-correct. Answers with any other render type add to no count. The count passed to Analytics.reportCameraTabResult is still the number of subject analyses, not the number of answers.

Other call sites of the removed accessors may exist outside this file. A project-wide search is needed before the wrappers go away, or the build will break somewhere else.

Tests should build a CorrectAnalysisUiState with two analyses whose books overlap and check that buildBookParams gives deduplicated, ordered book_id, subject and grade strings. A second check should show that an empty analysis list gives empty strings. For buildQuestionParams, one analysis should give the expected book_id, subject, grade and biz_question_id. For trackCameraTabResults, a spy or fake on Analytics should see the right, wrong, no-answer and unable-to-correct counts, with the analysis count rather than the answer count as the size argument.